The group settings screen does not build against the binding it uses. Its Java listeners and its Kotlin fragment refer to views by names the settings binding does not have. Some names are positional: labelN, actionIconN, spinnerN, switchN and actionViewN. Others name a section, such as headerLayout, footerLayout, sectionLayoutN and extraSectionLayout. Others name a setting, such as pauseTimeSpinner, groupNameText and strictBlockSwitch. Every one of those names must resolve to the correct existing view, so that expanding sections, flipping info icons and reading settings act on the intended widgets and the screen builds again.

Today PlayerSettingsBinding only exposes views under their layout names: closeButton, actionEdit, settingIcon1 to settingIcon17, tvLabel1 to tvLabel32, tvStart, panelMiddle, spinnerGesturesLeft and so on. The group screen code was written against a different vocabulary. The Java click listeners read fields such as label1, actionIcon8 and sectionLayout2. The Kotlin side reads properties such as pauseTimeSpinner, scrollContainer and headerLayout. None of these exist on the binding, so the screen cannot compile. Related code already shows the same mismatch: CheckedChangeListener reads binding.alwaysBlockToggle and binding.strictLimitToggle, which the binding also lacks.

One option is to rename the layout ids, or to rewrite every caller to use the real names. I would rather keep the callers and teach the binding the names they expect, because the mapping is not mechanical. I want the mapping written down in one place, next to the views.

The mapping follows a few rules. The n-th TextView is labelN, which is tvLabelN except that label33 is tvStart. The actionIconN names count ImageViews after closeButton, so actionIcon1 to 3 are actionEdit, actionNote and actionTag, and actionIcon4 onward is settingIcon(N−3). The actionViewN names are irregular: each is the view that GroupClickListener's case N is attached to. That is either the info icon the case flips or the title of the section it expands, so actionView17 is settingIcon5 and actionView22 is tvLabel10. I will document these rules in comments beside the aliases.

Java and Kotlin need different shapes. The Java listeners read fields directly, so actionIcon8/15/20, label1/10/17/24, sectionLayout2 and infoCard become public final fields. Everything Kotlin reads becomes a getX method, which Kotlin sees as property x. I will not add constructor parameters for the new fields. The existing comment warns that arguments are positional and that many neighbours share a type, so a new parameter would ripple into every caller and invite a silent swap. Instead, each alias field is assigned at the end of the constructor from a parameter it already takes, such as settingIcon12 or panelMiddle.

Several aliases deliberately point at the same view. The binding exposes both getModeSection and sectionLayout2 as panelMiddle. getSpinner11 and getReplacementAppSpinner both return spinnerGesturesTop, and getBackIcon and getBurstAutoRow both return closeButton. getSwitch4 and getJustBlockSwitch both return switchVolNormalize, and getSwitch5 and getStrictBlockSwitch both return switchVolumeBoost. That is fine as long as no caller treats the two names as separate widgets, which still needs a look in the fragment. The alias fields hold references taken once at construction, so they track the same view objects as the originals.

A few other files need to change with this. CheckedChangeListener should read switchVolumeBoost and switchVolNormalize directly instead of the missing toggle names. The schedule code imports ScheduleItemBinding, which exposes the sundayView to saturdayView names, in place of ItemGroupScheduleBinding. The fragment's day handling uses setSundaySelected through setSaturdaySelected. A test should inflate the binding and assert that each alias is the very same object as its underlying view. It should also check that each GroupClickListener case, clicked through actionViewN, flips or expands the view the comments say it does. A swapped pair would still compile, so only an identity check catches it.